The receiver that handles Wi-Fi state changes, and the history DAO wrapper, contain casts that do nothing. They add noise to the code and likely trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In WifiStatusChangeReceiver, the NETWORK_STATE_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO and EXTRA_WIFI_INFO through intent.getExtras().getParcelable(...). It then casts the results to NetworkInfo and WifiInfo. Bundle.getParcelable returns a generic type that is inferred from the assignment target, so both casts are redundant and I can drop them. The later null checks on info and wifiInfo, and the early returns, stay as they are. The one edge case worth thinking about is a wrong type under those keys. With or without the explicit cast, that fails the same way at the assignment.

The history wrapper has the same kind of cast. In insert and in the trim path, historyCount is a long and confHistroryCount is cast to long before the subtraction. Java already widens the other operand to long, so the cast changes nothing. The results are unchanged: a limit of 100 with 105 rows still deletes 6, and a limit of 50 with 60 rows still deletes 10. I leave the odd spelling of confHistroryCount alone. The worked examples in the comments already cover the trim arithmetic and should hold unchanged.